When I edit an existing address and tap the "default address" switch once, the address is not reliably saved as the default. One tap on that switch should always make the address the default when saved, including when it is already the default.

In AddressSaveEditActivity, the switch state lives in the field svSelect, which starts as false. The value sent to the server is 2 for the default address and 1 for a normal one, matching the is_default value read in getEditAddress. On the edit screen, a single tap on sv_state probably does not end up sending 2. The likely cause is how the click handler treats svSelect's starting value, though that handler still needs a look. Starting svSelect at true is the small, targeted fix. Seeding svSelect from the loaded is_default would make the result of one tap depend on the row's current state, which is exactly what the wanted behaviour rules out.

The same field is probably used on the add-address path too. I need to check that starting at true does not mark a new address as default when nobody touches the switch.

The test edits row 1, changes its text, taps sv_state once, saves, and then asserts that both the new address text and an is_default of 2 are stored.